The dialog that clears watch history for channels, movies and series uses names that mislead readers. Its Session field is called repository, even though the class also talks to the real DataRepository. Its temporary lists are called arr, arr1, list and list_, and its lambda parameters are a bare i. This makes the keep-or-drop logic for resume entries hard to follow and easy to get wrong when editing. The names should say what each thing holds. Behaviour must not change, including the order in which series history is cleared and then rewritten.

Today ClearHistoryDialog keeps a public Session field named repository and fills it in onCreate from Session.getInstance(). In the movie and series cases it calls getResumeMovies, getResumeSeries, setResumeMovies and setResumeSeries on that field. In the same methods it calls DataRepository.getInstance().updateSeriesHistory. So "repository" refers to two different objects within a few lines, and a reader can easily think both calls hit the same store. The locals add to the confusion. arr1 and arr hold the display names handed to setItems. list and list_ hold the entries the user chose to keep. The stream filters use i, which reads like an index when it is really a model.

I rename the field to session. Sibling dialogs are getting the same treatment: CategoryVisibilityDialog renames its Session field to session, and SubtitleSettingsFragment already uses that name. I also rename the locals by role: movieNames and seriesNames for the label lists, keptMovies and keptSeries for the filtered results. The lambda parameters become movie and show. I considered going further and folding the two name-building loops into streams, or pulling the keep/drop logic into a helper. I'm not doing that, because this should be a rename with no change in behaviour, and restructuring would make it harder to confirm nothing moved.

The main thing to protect in the series branch is ordering. Every entry in the series list is first cleared with updateSeriesHistory(name, false, 0, 0). Then a second loop reads session.getResumeSeries() and writes back the kept ones with their season and episode positions. That second loop has to stay after setResumeSeries, as the comment says, so I only rename identifiers there and leave statement order alone. The movie branch matches entries by name, so two movies with the same name are kept or dropped together, and that stays as it is.

Because the field is public, other code may read or assign ClearHistoryDialog.repository directly. I still need to search the project for such uses and update them; anything missed will fail to compile rather than misbehave, which makes it easy to catch. The channels case and the rest of the click handling should be checked for leftover references to the old names too.

For tests, the useful pin is unchanged behaviour. For type 1, selecting a subset of movies should leave exactly those in the session's resume movies. For type 2, the session should end up with the kept series, and updateSeriesHistory should receive the clear calls for every entry before the write-back calls for the kept ones, each carrying season_pos and episode_pos. A plain build confirms no stale reference to repository remains.